The student home screen calls several helpers with unclear names (such as a1.a.b.b.a.a, b1.q.a.m and y0.a.h0). From the call site alone you cannot tell what they do or what the trailing numbers and placeholder arguments mean. This makes the back-press wiring and the home-data and notification-count loading hard to review and risky to change. The screen should use the standard, readable AndroidX and coroutine APIs directly, with every argument spelled out. Behaviour should stay the same. The teacher home screen and related screens need the same cleanup so the code stays consistent.

Today, StudentHomeFragment registers its BackPressHandler through a1.a.b.b.a.a(dispatcher, this, false, backPressHandler, 2). It builds two LiveData streams through b1.q.a.m: the home data uses h0.b_3, 0L and a trailing 2, and the notification count uses null, 0L and a trailing 3. Both streams are observed with getViewLifecycleOwner(). The trailing integers look like masks that say which arguments should take their defaults. If so, the false, 0L and null values are placeholders, not real choices, and that is the part that is hard to read.

I plan to call OnBackPressedDispatcherKt.addCallback and CoroutineLiveDataKt.liveData directly, and pass every argument explicitly. That avoids keeping a thin wrapper whose semantics I would have to document. For the back callback I pass true, which is probably the enabled default the mask was selecting. For the home loader I pass Dispatchers.getIO(), which is probably what h0.b_3 is, though I should confirm that. For the notification loader I pass EmptyCoroutineContext.INSTANCE, because the old call left its context unset. For both timeouts I pass 5000L, which I take to be the liveData default, and this needs checking against the library version in use. If any of these guesses is wrong, behaviour changes quietly: a disabled back callback, loading on the wrong dispatcher, or a zero timeout that restarts the loader on every config change. So each value needs that check.

The imports change to match: OnBackPressedDispatcherKt, CoroutineLiveDataKt, EmptyCoroutineContext and kotlinx.coroutines.Dispatchers are added, and y0.a.h0 is dropped. TeacherHomeFragment gets the same treatment, including DataBindingUtil.inflate and SimpleCursorAdapter. Other screens probably need a look too. A test should pin down three things. First, a back press while the fragment is resumed reaches BackPressHandler. Second, the home data and notification count still arrive and stop when the view is destroyed. Third, a brief stop and restart inside the timeout does not re-run the loaders.